When the exit-time copy of a file fails, the error is silently swallowed, and if source deletion is enabled the source file is deleted anyway. This can lose data: the original disappears even though no complete copy exists. The source should be removed only after a successful copy, and the failure should be logged.

Right now the copy routine opens the source, calls mkdirs on the target's parent, writes the target in 102400-byte chunks, and an empty catch swallows any exception. That includes the null parent when the target has no directory. After the finally block closes both streams, it runs srcfile.delete() whenever deletesrc is set, no matter what happened. So a missing source, an unwritable target or a write error mid-stream all end with the original deleted and nothing or a partial file left behind.

I'll track success with a local flag. It is set only after the read/write loop finishes, and it is cleared again if closing the output stream throws, since a failed close can mean the data was never flushed. The delete then requires both deletesrc and the flag. The catch gets a logger.error call carrying both paths and the exception, so failures are visible. This assumes a logger field already exists in the class, which still needs a look. I'm not rethrowing, because this runs during system exit and other exit handlers should still run. Tests should cover three cases: a failed copy, such as a missing target directory that can't be created, keeps the source; a successful copy with deletesrc deletes it; and a successful copy without deletesrc keeps it.